The flag in the mutable preferences and its public guard method are named as if they mean "a mutation is in progress". In fact, when the flag is set, the preferences have been handed back to DataStore and must no longer change. That misleads anyone reading or calling the code. The names should state the real meaning, a frozen state, with no change in behaviour.

Today `MutablePreferences` builds a `MutationState` in its constructor and stores the `z` argument in an `AtomicBoolean` field called `mutating`. `assertNotMutating` throws an `IllegalStateException` whenever that flag is true. The exception text talks about mutating preferences after they are returned to DataStore, so a true flag means "no more writes allowed", not "currently mutating". The name says the opposite of what the flag does. I rename the field to `frozen` and the method to `checkNotFrozen`, and reword the doc comment to match.

I keep the behaviour the same: the same `AtomicBoolean`, the same `get()` check, the same exception type and message, and the `storeStoreFence` before publishing `mutationState`. Where `MutationState` declares its field, and every caller of the old public method, both still need a look so they compile with the new names. The existing test, which checks that writes after the preferences are frozen throw, should pass unchanged apart from the renamed call.